The food list screen reads the food database UI state under names it doesn't expose: a deleted food and a selected category. It also needs to ask whether online search can run. Today those reads fail, so the state class should offer them.

FoodDbUiState currently holds query, selectedCategory, foods, deleted and online as public final fields, all assigned in the constructor. The food list screen expects the deleted item as deletedFood and the filter as category. It also calls isActive() to decide whether online search is available, and none of these exist. I don't want to rename the existing fields, since other callers and equals probably depend on them. So I'm adding deletedFood and category as extra final fields that mirror deleted and selectedCategory. I'm also adding isActive(), which returns online, the same way AddEntryUiState gets an isActive() that returns isOnline.

The aliases are assigned from the same constructor arguments, so they can never drift from the originals. Both may be null, just as selectedCategory and deleted may. I still need to check whether equals, hashCode and toString should include the new fields. A test should build a state and confirm that deletedFood equals deleted, that category equals selectedCategory, and that isActive() follows online for both true and false.